When solidifying an app into the system partition, the St327A/St327V2 solidifier always reports failure, even when the APK and its native libraries are copied successfully. Callers cannot tell a successful solidification from a failed one, so they may retry, show errors, or skip follow-up steps when they shouldn't. Both the fresh-APK path and the already-installed-app path should report success only when the APK copy, and the library copy where one is done, actually succeed, and report failure otherwise.

Today both solidify paths in St327ASt327V2Solidifier remount the system partition read-write, call copyApk and (sometimes) copyLibs, chmod the results, remount read-only in a finally block, and then return false unconditionally. The return values of copyApk and copyLibs are thrown away, so a successful copy still looks like a failure to whoever calls this. Separately, copyApk in SolidifierBase currently returns true as soon as copyRecursive has run, which says nothing about whether the file really landed.

I want to carry a boolean through each try block: initialise it to false before the try, set it from copyApk, and AND in copyLibs wherever that runs. In the fresh-APK path, copyLibs only runs when unzipedLibDirPath is non-empty, so the APK result alone decides success when there are no libs. Declaring the flag outside the try matters: if anything throws before the flag is set, the catch leaves it false and the finally still remounts read-only, so such exceptions keep reporting failure. To make copyApk's answer meaningful I'm having it check that the destination apk file exists after the copy rather than returning true blindly. I'm not changing chmod handling; a chmod failure won't flip the result, which I accept for now. copyLibs' own return value should probably get a similar look.

Alongside this I'm tidying the shell layer: ShellExecutor closes stdout, stderr and the process output stream after reading, and ShellThreadPool sets NORM_PRIORITY instead of MAX_PRIORITY. A test should pin down that a successful copy returns true, a missing destination apk returns false, a failing lib copy makes the overall result false, and an exception yields false.